When a curtain timer is edited, the result goes out as a global system broadcast, so any app on the device can see it or send a forged one. The edit-timer notice should reach only this app's own timer list screen.

Right now onActivityResult in ZhCurtainTabActivity takes the returned intent for REQ_CODE_CURTAIN_EDIT_TIMER and sets its action to "ACTION_CURTAIN_EDIT_TIMER". It then calls the context's sendBroadcast. ZhCurtainTimerListActivity listens through registerReceiver, so the intent travels through the system broadcast bus. Nothing there limits it to our process. I'll switch both sides to LocalBroadcastManager from the support library. The send here goes through LocalBroadcastManager.getInstance(this), and the timer list registers and unregisters through the same manager. The two sides have to move together. If one side stays global, the broadcast never arrives, because the local manager and the system bus don't cross. Setting a receiver permission would be the other route, but it is heavier than needed for traffic inside one app.

LocalBroadcastManager is a process-wide singleton. A receiver left over from an earlier test method would stay registered and could see later sends. So the test host's startService should clear the static mInstance, the same way it already resets lastClick and lastClickTime. A test should pin down that editing a timer still updates the timer list after the switch.